Notifications that an app extension raises through the "notify" event currently stay on screen with no defined lifetime. They should close by themselves after a few seconds, four unless a duration is given. A "sticky" option should keep one open until the user dismisses it, so that routine messages don't pile up while important ones stay visible.

Today an extension's "notify" call takes a message and a level, for example "Time logged" with "alert". The existing test only checks that the call is acknowledged with an empty data reply and that the text appears on screen. Nothing says when the message goes away. I want a default lifetime of four seconds, and a third argument, a JSON options string such as {"sticky":true}, that keeps the notice open until it is dismissed through an "OK" action. The notification code itself is outside this test file and still needs a look to see where the timer and the dismiss button belong.

In the test I extend the existing flow rather than adding a separate case, because the extension is already loaded and invoked there. After "Time logged" shows, I wait up to 10 seconds for it to vanish. That covers the 4-second default with room for slow devices. Then I send a sticky error notice, advance the compose main clock by 60 seconds, and assert that it is still present. Finally I click "OK" and wait for it to disappear. That pins down both the auto-close and the manual dismissal.

One edge case I need to check is that advancing the main clock actually drives the timer that would close the notice. If the timer does not run on that clock, the sticky check proves nothing.